The custom emoji editing screen still uses the older view-inflation helper call and an untyped photo-picker callback, so it no longer lines up with the reworked shared UI helpers. It should build against them and behave as before. The grid cells must keep their size, and the "add" cell must still upload a picked photo as a new emoji.

In the adapter, onCreateViewHolder calls parent.inflate(R.layout.i_edit_diy_emoji). It then replaces the layout params with a square MarginLayoutParams(size, size), with leftMargin dp6 and a dp10 top margin. In the click handler, position 0 calls selectPhotoByPermissionsCameraAndSd(1, false) and passes the implicit `it` to uploadEmoji. The shared helpers are being reworked, so I call inflation as a plain inflate(parent, layout) function instead of the ViewGroup extension. For the picker callback I name the parameter and give it a type, photos: ArrayList<String>. The reason is probably that the callback's parameter type can no longer be inferred cleanly.

I could keep a local extension shim, but that would just duplicate the shared helper. I still need to check that inflate(parent, …) does not attach the view to parent. The square params are set right after, so attaching would break the cell sizing. Other callers of parent.inflate probably need the same update. A test should check the cell size and margins, the delete button's enabled state in selection mode, and that tapping the add cell opens the picker for one photo and uploads the result.